In the register branch of YDWBRegisterActivity's click handler, the confirmation code typed by the user is held in a local variable with the one-letter name `c`. Give it a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

When the register button is clicked, `onClick` reads the `code` field, trims it, and stores the result in a local named `c`. If `StringUtil.isNullOrEmpty` reports it empty, the user sees a toast saying the confirmation code can't be empty. Otherwise the value goes under the "code" key in the params map and is sent to `HttpUtil.REG_YDWB_URL` with `registerListener`. The name `c` carries no meaning. It also sits right beside the `code` EditText field, so a reader can easily confuse the two. I'll rename it to `codeText`, which says it is the field's text and still keeps it apart from the widget.

I'm not reusing `code` as the local name, because that would shadow the field and make the switch harder to read. The variable is used only in the null check and in `params.put` inside this one case. Both uses get renamed, and nothing outside the case changes. The request key stays "code", the toast text stays the same, and so does the call order. No test should need to change, since behaviour is identical.